The welder-kind codes in the global data class are bare integers: each parameter file sets a magic number such as 1, 00, 100 or 103, and several places test the kind against -1 to mean "no welder known". Nothing in the code says what these numbers stand for, and one of them is written in an odd form. That makes mistakes easy when a new welder model or region is added, or when someone compares kinds elsewhere. Please give every kind code a readable name. The numeric values, and the behaviour that depends on them, must stay exactly the same.

Right now the file-selection chain maps each parameter file number to a parameter object and a kind code. The codes follow a scheme that only shows up when you read them side by side. M-series welders use small numbers: 0 for the plain M models, 1 for the L variant and 2 for the M500 G, and then pairs per region (3/4 CE, 5/6 CSA, 7/8 CCC, 9/10 Asia). P-series welders use 100 and up: 100/101 JP, 102/103 CE, and so on to 108/109 Asia. Plain and M500 models share a code within each region. M350 and M500 JP are written as `00`, which still equals zero but looks like a typo. The value -1 is the "nothing connected yet" sentinel. SocketThread sets it before connecting and drops frames while it holds. MainBase refuses monitor updates and swipes while it holds, and the current and voltage send paths here skip sending on it.

The problem is readability and drift, not behaviour. Anyone adding a region or model has to work out this scheme again, and a -1 written in one place and compared in another is easy to get wrong. I'll add named constants to GlobalData for each kind, using names like TYPE_M, TYPE_ML, TYPE_MG, TYPE_P, TYPE_PL, their _CE/_CSA/_CCC/_ASIA variants, and TYPE_NOT_APPRICABLE for the sentinel. Every assignment in the chain and both `GetWelderKind() != -1` checks before `SendToWelder(SendData, 7)` will use these names. I'm keeping them as int constants rather than an enum. An enum would spread to every caller of GetWelderKind/SetWelderKind, and other code probably does range checks on these values, such as "100 and above is P-series". That needs a look before anything more structural.

The main rule is that each constant must hold exactly the literal it replaces. TYPE_M has to be 0, TYPE_ML 1, TYPE_NOT_APPRICABLE -1, and so on. The shared codes must stay shared: the plain model and the M500 in each region both map to the same plain-M constant. If I collapse or split them, the parameter handling downstream changes without anyone noticing.

The same cleanup belongs in the files that read or write these values. SocketThread's reset and its frame filter should use the sentinel name. Its socket status 0/1 also gets names, SOCKET_STATUS_ERROR and SOCKET_STATUS_NORMAL, and the -99 byte in the monitor-mode command becomes `(byte)0x9D` so it matches the header. MainBase's checks should use the sentinel name too. Its "------" placeholder file number and the demo-mode file numbers should point at GlobalData's FILE_ constants. The demo mapping must land on the same files it does today: M350L JP for the first two demo welders, P350 JP otherwise. CreaterSetActivity's selection indices 1 to 4 and its kind guard change in the same way.

The chain goes on past M500 G, with W350 and probably other models. Those branches still need a look so that no bare literal is left. If any of them uses a value outside the existing scheme, it needs its own constant rather than reusing a nearby one.

A test should pin down the mapping. For every FILE_ constant, after the file number is set, GetWelderKind returns the same integer it returned before. An unknown file leaves the kind unchanged, and a fresh connection still reports -1. The send gate also needs checking: with no error and the sentinel kind, ChangeCurrent and ChangeVoltage must not call SendToWelder, and with any valid kind they must.